The pay SDK's loading dialog keeps the first host it was built with. When loading is later requested from a different screen, the stale dialog is reused and shows on the wrong, possibly destroyed, window instead of the current one. The loading indicator should always appear on the screen that asked for it.

The show-loading callback passed to UIBridge builds a TimedLoadingDialog only when loadingDialog is null. After that it reuses the same instance for every later request, whatever host the callback receives as `it`. If the SDK asks for loading from a second activity while the first dialog was never dismissed, we show a dialog bound to the old host. That is probably the wrong window, or one that is already finishing, which can throw or leave the indicator invisible.

I'll remember the host the dialog was built with in a private `loadingHost` field and compare it by identity. When the host differs, I dismiss the old dialog inside runCatching, since its window may already be gone, and then build a new one. The hide callback clears `loadingHost` along with the dialog. A test should show that repeated requests from the same host reuse one dialog, and that a request from a new host dismisses the old dialog and shows a fresh one.